When a player's max_chakra is exactly 4800, the on-death chakra procedure for the 80–100 range applies its update but reports no match, unlike every other step. Every matched step, 4800 included, should return true, so callers can rely on the result consistently.

Right now executeProcedure walks a chain of branches keyed on exact max_chakra values. Each matched branch updates the player variables, calls syncPlayerVariables, and returns true. The one branch just before the 4850 check, which the Javadoc says is 4800, returns false instead. The Javadoc even records this as an exception. So a 4800 player gets the capability change, but whoever reads the return value probably treats the case as unmatched. That could mean a fallback or a second procedure runs on top of an update that already happened. I see no reason in the branch body for 4800 to differ, so it looks like a slip rather than intent.

The fix is to return true from that branch and drop the "except 4800" clause from the Javadoc. I don't want to rework the chain into a lookup, because that would be a much bigger change for a one-value bug. I still need to check how callers use the return value, in case anything came to depend on 4800 returning false. A test should check that 4800 now returns true and still applies and syncs its update. It should also check that 4575, values below 4550 and values above 5500 still return false.